The bitmap drawing helpers still take the old BitmapHolder type, while the rest of the rendering code now works with Bitmap2. So callers such as the slot/piece renderer can't pass their bitmaps straight through. The drawing entry points should accept Bitmap2 consistently so piece, highlight and crown images draw without conversion.

DrawScope2.drawImage currently takes a BitmapHolder. It draws at topLeft with a Paint created with FILTER_BITMAP_FLAG. If mask bit 2 is set, alpha falls back to 1.0, and the value is clamped and scaled to 0–255. The transformed helpers in ButtonUnit, drawBitmapTransformed and drawBitmapTransformedDefault, have the same BitmapHolder parameter. The bitmaps callers actually hold are Bitmap2, so the parameter type is the mismatch. I'll retype the parameter to Bitmap2 rather than add overloads or wrappers. Parallel BitmapHolder and Bitmap2 paths would only drift apart.

The drawing logic and the mask semantics stay exactly as they are. Only the parameter types change. The body of drawImage reads from the image, so I need to check that Bitmap2 exposes what it uses. SlotRenderer reads kingBitmap.image, which suggests it does.

SlotRenderer's calls also move from drawBitmapDefaults to drawBitmapTransformedDefault, keeping mask 16. Any remaining BitmapHolder callers of these helpers still need a look.

A test should check that drawImage and the transformed default draw a Bitmap2 with unchanged alpha handling: the default of 1.0 when bit 2 is set, and clamping otherwise.